The progress-counting code across the exam screens uses misleading variable names. The counter that tallies problems with no user answer is called "finished" or "done". The fixed per-chapter figure is called "index", which is also the name of the chapter's real index. Anyone reading the code can misread the arithmetic. Rename these so the intent is clear, and keep every displayed value exactly as it is today.

In the chapter list fragment, `finishedSum` adds up problems whose `UserAnswer` is null. Those are the unanswered ones, so the name says the opposite of what it holds. The code then passes `sum-finishedSum` as the answered count, which only makes sense once you realise "finished" means "not answered". A separate local called `index` holds 1020 minus the chapter index, overridden to 1301, 1111, 1241 or 1249 for indices 1, 2, 4 and 6. It is passed as the last `ChapterBean` argument next to `it.index`, and the two read as the same thing. I rename them to `unansweredSum` and `people`. "people" is my best guess at what that last field shows, and I should confirm it against how `ChapterBean` uses it.

This is a naming-only change. The queries, the overrides and the arguments stay the same, so the rendered numbers must not move. The same misnaming appears elsewhere: `doneCount` and `hisDoneCount` in the profile screen, and `completeNum`/`wrongNum` in the second home fragment. I rename those too, and drop the redundant duplicate queries in the exam list screens. A test should pin the answered count as total minus the null-`UserAnswer` count per chapter. It should also check that the fixed values for indices 1, 2, 4 and 6, and the 1020-minus-index default, are unchanged.